Every main-screen navigation helper currently sits in one catch-all holder, MainNavigationKt. Tab selection, opening and closing recordings, and showing movies, history or My List all live alongside helpers like expandNavigation that are about general screen navigation. The generic name hides what each helper is for. The helpers should be grouped by purpose, and every caller, including the TV guide channel actions, should use the matching holder without any change in behavior.

In this factory, the TV guide channel cases first request a prefetch on the program row holder when one exists. They then call MainNavigationKt.closeRecordings, MainNavigationKt.openRecordings, or MainNavigationKt.selectTab(1, …) on the owning TvGuideChannelsFragment. The problem is not a fault in this file. The helpers live in a holder whose name does not say what they do, so I am splitting them up. Main-screen actions such as recordings, tab selection, movies, history and My List go into MainScreenNavigation. General helpers such as expandNavigation go into ScreenNavigation, the one VodBrowseFragment uses.

In this file, all three call sites move to MainScreenNavigation with the same arguments: the tab index stays 1 and the fragment receiver is unchanged. The prefetch guard and the returned unit value stay as they are. The same renames are needed in MainActivityActionHandler, ActionTask, TaskContinuation2 and ViewModelFactory9. Any other reference to MainNavigationKt still needs a search so none is left dangling. A test should confirm that the TV guide actions still open and close recordings and switch to tab 1 exactly as they did before.